Parsing the server configuration breaks when the `serverAddr` block is missing one of the service entries we expect, such as `NSkyEyeServer` or `NFileServer`, or when `serverAddr` itself is absent on the app client path. Right now a single missing service stops the parse partway, so every address after it is lost. A missing or malformed service entry should only leave that service's address empty. The other addresses should still be filled in, so a server that leaves out an optional service doesn't take down the rest of the app's endpoints.

For the app client (`globalUtil.clientType == 1`), the parser fetches `serverAddr` with `optJSONObject`. For each service (NPantherServer, NClientInitServer, NDolphinServer, NAccountServer, NPigeonServer, NRegionServer, NApiGatewayServer, NStorageProvider, KFServer, NSettingServer, NFileServer, NImstatusServer, NSkyEyeServer) it calls `optJSONObject` again on that object. It then calls `optString("httpServer", "")` on the result and writes the value into the map. The other branch near the top does much the same for NDolphinServer once `jsonObject.has("serverAddr")` is true.

`optJSONObject` returns null when a key is missing or isn't an object. The very next call on that null throws a NullPointerException. The comment before the final `return map` says that point is reached after an exception. So the failure is probably caught further up, and the caller gets a map filled only up to the first missing service. If `serverAddr` itself is absent, even the first `optJSONObject` on it fails. The `optString` default of `""` was clearly meant to absorb missing data, but it never gets the chance.

I could put an `if (x != null)` guard around every block, but that wraps more than a dozen near-identical stanzas. It also invites the next added service to forget the check. A try/catch per service would be noisier still. Instead I'll add one small private static helper that takes the parent and a key. It returns the child object, or an empty `JSONObject` when either the parent or the child is null. Every call site keeps its shape, and the existing `optString(..., "")` default then does the work: a missing service gives `""` in the map instead of an exception. Because the helper accepts a null parent, it also covers `serverAddr` missing on the app path without a separate check.

Edge cases: a key present with a non-object value (a string, number or JSON null) also makes `optJSONObject` return null, so it is treated as missing too, which is what I want. In the branch near the top, `serverAddr` is still read with `getJSONObject`, so a non-object `serverAddr` there can still throw. I'm only hardening the child lookup there and leaving that behaviour alone. A service that is present but lacks `httpServer` already maps to `""` today, and that stays the same.

Other code probably needs the same treatment. The im_server handling between NPigeonServer and NRegionServer, and whatever follows `trail_server` before the return, still need a look for direct `optJSONObject` dereferences that would fail the same way. Callers that read these map entries may treat `""` differently from an absent key. Since the keys used to go missing after a failure and will now be present with empty values, that is worth checking too.

A test should feed an app-client config whose `serverAddr` leaves out a service in the middle of the list, say NRegionServer. It should assert that `box_http` is `""` and that services parsed later, such as `file_server` and `trail_server`, still carry their addresses. A second case should drop `serverAddr` entirely and expect every listed key present with an empty string. A third should give a service a non-object value and expect `""` for it without disturbing its neighbours.